The shared click listener in app.home is called ActionClickListener2, which says nothing about its job. It routes clicks from a form button, a dialog button and a FAB. It needs a name that describes that role so readers at each call site understand what it handles.

Today EventInfoDialogFragment wires its dismiss button through ActionClickListener2 with kind 1. WidgetConfigureActivity uses kind 0 for its FAB, and ConfigureTimeAndPlaceFragment uses kind 2 for the set-time button. Its own doc comment calls it one click listener for three targets, where kind picks the case and the target must match that case's cast. The "2" suffix gives no hint of any of this. I'm renaming the class to FormAndDialogClickListener. I'm keeping the kind-and-target design, since splitting it into three listeners would be a behavioural refactor and not a naming fix.

The rename touches the class declaration and constructor, which stay in app.home. In this fragment it also changes the import and the dismiss-button construction. The other two callers need the same edits. Kind values and targets stay as they are. I should grep for any remaining references, such as tests or reflection. A test should confirm that each kind still dispatches to its target, and that kind 1 still dismisses this dialog.